The RabbitMQ module misbehaves around connect and disconnect. If we close the connection ourselves, the shutdown signal still starts a disconnect plus the reconnect watcher, so a deliberate teardown turns into an automatic reconnect. A lost connection can announce "disconnected" to listeners twice. Connect attempts from different threads can overlap. Unbinding old routing keys can report a result to its caller more than once, and a loop is cut short after the first key. I want a single, correct disconnect notification, no reconnect after an intentional close, serialized connects, and one accurate unbind result.

Right now `onHandleShutdownSignal` always calls `disconnect()` and then `startModuleWatcher()`, whatever the source of the `ShutdownSignalException`. Our own close also fires this callback, so we tear down twice and schedule a reconnect nobody asked for. The fix is to return early when `sig.isInitiatedByApplication()` is true and keep the current path for broker- or network-caused shutdowns. `onDisconnected` calls `disconnect()` and then always calls `publicateReadyDisconnected()`. `disconnect()` returns a boolean, and I read a true result as meaning it already published the disconnected state itself, though I still need to confirm that in its body. So I only publish when it returns false, which stops listeners from getting a double notification. `connect()` guards on `mModuleState != STATE_NOT_INITIALIZED`, but that check-then-act can race when callbacks and UI threads call it at the same time. Making the method `synchronized` is the smallest fix. Whether the rest of the code reads `mModuleState` under the same lock still needs a look.

In `unbindKeys`, the current code emits `true` inside the loop after each successful unbind and then emits `false` unconditionally at the end. A `Single` accepts only one value. After the first emit it ignores later calls, and the inner `return` on a failed emit can skip the remaining keys. I'll track a local `unbound` flag, set it on each successful `queueUnbind`, and emit it once after the loop. Failures stay logged per key and don't abort the loop. It may be worth checking later that the lambda captures `unbound` as a mutable local correctly.

Tests should cover four things. An application-initiated shutdown signal must not start the watcher. `onDisconnected` must publish exactly one disconnected event in both return cases of `disconnect()`. `unbindKeys` must emit true when any key unbinds, false when none do, and must attempt every key even when one throws. Concurrent `connect()` calls must start only a single connection.